The wallpaper selection screen and the code around it carry misspelled or meaningless names, and they make the code harder to read and search. The scroll view's listener setter is spelled "Listner". The wallpaper table in Config is `sWallpapaers`. The delayed task that repopulates a screen is called `orientation`, although it has nothing to do with orientation. The market helper is just `startMarket2`. Similar slips appear in Util and the clock settings screen. I want these names corrected to say what they mean, with no change in what the app does, so the code stops misleading its readers.

Today `SelectWallpaperActivity` fills one screen of wallpapers in a delayed Runnable. It picks the page, then posts the Runnable with a 500 ms delay behind a progress dialog. The Runnable calls `setWallpaper(mCurrentScreen)` and moves the pager to the right page. The local holding it is named `orientation` in three places: the initial setup, the left-edge branch and the page-7 branch. The name says nothing about what the code does and suggests screen rotation, which is wrong. Each of those Runnables shows a screen, so I will name them for that.

The other names in this file are misspellings or bare numbers inherited from elsewhere. `mViewer.setOnPageScrollListner(this)` calls a public setter on `PageHorizontalScrollView` whose name and parameter both drop an "e". `setWallpaper` reads `Config.sWallpapaers`, and its Javadoc repeats that spelling. The three store buttons call `Util.startMarket2`, and the "2" gives no hint of how it differs from an ordinary market launch. I will rename that helper to say it launches the market by class name. Before I settle on that, I still need to check its body in Util to be sure the name is accurate.

This is an application, so no outside code calls these members. I rename them outright instead of keeping deprecated aliases under the old names. Aliases would leave the typos searchable and invite new callers. Because every rename is a declaration plus its call sites, the compiler will flag any reference I miss. That makes a straight rename cheaper and more complete than a compatibility layer.

The same cleanup reaches the other files. In `PageHorizontalScrollView`, the setter and its parameter get corrected, the "Scroll Listner" section comment becomes "Listener", and the private `scrollPage2` gets a name tied to the fling argument it takes. In Config, `sWallpapaers` is renamed, and `sTotalScreen`, which divides its length by `sEachNum`, has to follow. So does `URI_SCHEME1`. Its comment says it must match the scheme check in `ClockWidgetProvider.onReceive`, so I have to update that reference too. Its string value stays exactly the same, so alarm ticks keep redrawing. In Util, `getWeedDay` becomes a week-day name, and `getRandomNumber`'s `currenScreen` parameter and its comments are corrected. `ClockActivity` calls `getWeedDay`, so it must change as well. While I'm in `ClockActivity`, I'll give the AdListener parameters and the `group2` and `okButton2` locals meaningful names.

There are a few edge cases to watch. Anything that uses these identifiers outside the Java sources, such as a resource or manifest entry, would not be caught by the compiler, so I still need to search the whole project for the old spellings. The market URLs, the 500 ms delays, the page arithmetic (`page+1`, pages 0 and 7 as edges) and the `Config.sEachNum` loop all stay as they are. Nothing beyond the names should differ.

For tests, both existing test classes reference the old names and must switch over. In `SelectWallpaperActivityTest`, `assertScreen` should use the renamed wallpaper table. It should keep checking that pager pages 1 to 6 show the six entries for a given screen. In `PageHorizontalScrollViewTest`, the page list should be registered through the corrected setter. It should keep checking that drags turn the page only from a fifth of its width and that flings move at most one page. Those behavioural assertions passing unchanged is what shows the renames are purely cosmetic.